A file-upload callback in ActivityUploader looks up the pending activity for an upload without holding the uploader's lock, while other threads may change the pending collection. Lookups can silently return null and drop the upload result. The lookup should always run under the lock.

Today findPendingActivity is documented as being called both with and without the lock held, and it swallows any exception raised while iterating, returning null. The callback that handles file data reads the item index and actId, calls findPendingActivity with no synchronization, and returns early if the result is null. If another thread changes the pending collection during that iteration, the exception is swallowed and the callback quietly bails out, so a finished file upload is never attached to its activity.

I'll wrap just the lookup in synchronized (lock) and keep the null check and the rest of the callback outside it, so no further work runs while the lock is held. I'll also change the method's comment to say it is called with the lock held. The other callers of findPendingActivity still need checking to confirm each really holds the lock. A test should mutate the pending set at the same time as upload callbacks arrive and check that no callback wrongly finds null.